The teen-mode toggle screen registers with EventBus and posts its ToggleState update through single-letter methods, `n` and `j`, whose meaning is unclear from the name. This makes the subscription and state broadcast hard to read and to check. The screen should use EventBus's named `register` and `post` calls, in line with the other mine-module screens.

In `MineTeenModeActionActivity` the EventBus calls go through `n(this)` during setup, right after ARouter injection and before `initView`/`initData`. The broadcast at the end uses `j(ToggleState()...)` with `withEnabled(mIsOpen)`. What these letters do has to be inferred from context. `n` is probably registration and `j` is probably posting. The other mine-module screens — login, index fragment, logout status, help tools, mall detail, certification — are moving from `n`/`j`/`v` to `register`/`post`/`unregister`, so this screen should match. The meaning stays the same: subscribe during setup and broadcast the new teen-mode state after `Navigator...refresh()`.

I keep the order unchanged. Registration stays after `ARouter.getInstance().inject(this)`, and the post still happens after refresh. This activity registers but has no `unregister` call in the parts I'm changing. I still need to check whether `onDestroy` unregisters. A test should check that a ToggleState subscriber receives the event with the current `mIsOpen` value after toggling.